Several test helpers (starting a screen, checking which screen was started, clicking, finding a view by its text, typing, reading text, waiting for toasts and dialogs) live only in the orders test base. Tests elsewhere in the app cannot use them without copying. They should be shared by every app test with consistent names, and the waits should end only once the screen's busy dialog has gone.

Today OrdersTestCase holds start, started, next, click, clickText, withText, type and text, and probably also tapForToast and waitIdle. AppTestCase, the app-wide base it extends, only has lower-level pieces such as collect. I am moving these helpers up into AppTestCase and trimming OrdersTestCase down to the list and order helpers that really are order-specific. While I do that I want the names to read as one family. tapForToast becomes clickForToast to match click and clickText. waitIdle becomes waitForNoDialog, which waits until no dialog such as the ProgressDialog is showing, rather than only idling. That is probably a better signal that a request has finished than an idle looper.

The callers have to follow. In MoneyTest that means the recharge step and the two exchange-commit steps. MyOrderListTest's reload, search, row-action and empty-list checks need the same update, and so may other OrdersTestCase subclasses, which still need a look. The commit-with-nothing-selected case in MoneyTest matters most. After the wait it asserts that no toast appeared and the cart is still empty. The wait must not return before any request that a wrong click might start has been answered, or that test would pass for the wrong reason.